When reading or saving a 3D text file fails partway, the open file handle is never closed, because closing only happens on the success path. Repeated failed loads or saves can leak handles and keep files locked. Whatever the outcome, the file should always be released, and the existing error reporting should stay as it is.

In readFile, the BufferedReader is declared inside the try block. brd.close() is only reached when parsing finishes normally. If anything throws in between, such as a parse error or an I/O error, the catch block shows the error dialog while the reader stays open. saveFile has the same flaw. fos is assigned in the try, but fout.close() and fos.close() run only on success, so an exception during writing leaves the FileOutputStream open.

The least disruptive fix is to hoist each resource variable out of the try and initialise it to null. Then the catch block can close it when it is non-null, wrapping that close in its own empty try/catch so a second failure cannot hide the first error or stop the dialog and message from appearing. I'm choosing this over restructuring into try-with-resources or finally so the current control flow stays intact. Closing fos directly is enough here because fout wraps it. One edge case: if the constructor itself throws, the variable is still null and nothing is closed. A test should force a read failure and a write failure and check that the handle is released afterwards.